The social tests' documentation points at an outside tracking scheme. The class comment names "Issues 17 and 18" and codes such as F1–F6, G1–G3 and H1–H3, and several test comments and a section divider start with such codes. A reader without that numbering can't make sense of them, and the codes go stale once the tracker changes. The comments should say in plain words what each test or section covers, with no issue numbers or requirement codes, while keeping the existing descriptions.

In SocialTest, the class Javadoc reads "Issues 17 and 18: favourites, follows, fans, comments (F1-F6), chat and messages (G1-G3), share (H1-H3)". Individual comments carry prefixes too. searchFavouritesByTitle and deleteAFavouriteFromItsTab start with "F1:", the comments section divider reads "F6: comments", and shareAProductsQrPictureAndPictureSet starts with "H1:". These labels refer to a numbering that lives outside the code. They tell a reader nothing about the behaviour being tested, and they drift out of date when the plan is renumbered.

My approach is to strip the codes and keep the prose. The class comment becomes just the list of areas: favourites, follows, fans, comments, chat and messages, share. Each test comment keeps its sentence, with the first word capitalised once the prefix is gone. I considered replacing the codes with longer explanations. That isn't needed, because the existing sentences already describe what each test checks. One edge case needs care: the comment on deleteAFavouriteFromItsTab begins with the Chinese label 删除, so it stays as it is with no capitalisation to fix.

This is comment-only work, so no test behaviour changes and nothing new needs to be pinned down. The suite should still compile and run the same. Other test classes probably carry the same kind of issue codes, so they still need a look and the same treatment to keep the project consistent. I'll also search this file for any remaining G-codes, or other codes, outside the spots I already know about.